The repair-requests and calendar tests each carry their own copy of the same teardown. In every @After they track the homes they opened and clear those homes' back stacks and fragments. This way Moxy's WEAK presenters don't carry one test's data into the next. Any new test that opens home has to remember to repeat this. The shared home fixture should take care of it instead, so every test gets fresh presenters without extra steps.

In RepairRequestsTest, openRequests stores the home it opens in a nullable field. The @After then pops that home's back stack inclusively, removes all its fragments with commitNowAllowingStateLoss, and only after that calls HomeFixture.stop(server). CalendarTest does the same thing but keeps a list of homes. The reason for the cleanup is that home outlives the test in this JVM, and while any of its screens is shown, Moxy's WEAK presenters are reused. Without the cleanup the next test's list or dashboard would bind to a presenter holding the previous test's data. The logic is correct, but each test class has to remember to write it.

I'm moving it into HomeFixture. openHome records every activity it builds in a private list, and stop clears the fragments of those homes first, then empties the list, then continues with stopKoin and stopping the servers. Putting it in stop rather than a separate helper means any test that already calls HomeFixture.stop gets the cleanup for free, including after a half-failed start. Once that is in place, RepairRequestsTest no longer needs its field, its FragmentManager import, or its block-bodied stop; stop becomes a one-line call. CalendarTest can drop its list too, along with the HomeActivity import, and keep its time-zone reset. Clearing the list matters, because otherwise homes from earlier tests would pile up. The existing tests that run one after another are what show that each test's list and calendar get their own data.